The BGP MED setup panel is out of step with the rest of the configuration code. It still reaches the BGP settings through the old mode-specific lookup. It also uses the old BGP accessor names and an old panel field for the notice that appears while BGP is off. The neighbouring BGP, EIGRP and other panels already use the current-device accessor. The MED panel should load, display and save the same values as before through the current device's BGP configuration and its current accessor names, so it builds and behaves like the other BGP pages.

Today `BgpMedSetup` takes its config from `MainFrameController.getInstance2().getDeviceForCurrentMode().getReferenceBlock()`. It reads the flags through `isCompareRouterId`, `getDefaultLocalPreference`, `isDeterministicMed` and `isMissingMedWorst`, and decides whether BGP is on with `isBgpEnabled()`. Other panels, such as the BGP redistribution page and the EIGRP redistribution dialog, are moving to `MainFrameController.currentDevice().getBgpConfig()`. This panel is probably one of the last on the old path, and the old names likely no longer match `BgpConfig`. I want it on the same source, so every BGP page edits the same object.

The fix is a straight rename onto the current API: `getCompareRouterId`, `getDefaultLocalPref`, `getDeterministicMed` and `getMedMissingAsWorst` for reads, and `setMedMissingAsWorst` and `setDefaultLocalPref` for writes. `isAlwaysCompareMed` keeps its name. The enabled check becomes `hasAsn()`, so BGP counts as on when an AS number is set. I should confirm that matches what `isBgpEnabled` meant, or panels could disagree about when BGP is active. In `updateEnabledState`, the component shown while the form is disabled is `medPanel.notice`, not `medOptionsPanel`. The show/hide logic stays inverted as before. I am not adding an adapter for the old names, because the other pages already call the new ones directly.

The order of `loadData` must stay as it is. The check boxes fill before any listener is attached, so the initial fill does not write back. When `hasAsn()` is false, the method returns before listeners and `resetModified`, so no edits reach the config. A test should pin down three things. With no ASN, the notice shows and the form is disabled. With an ASN, the values load correctly. Toggling "missing MED as worst" or changing local preference writes through the renamed setters. I still need to check the remaining callers of the old names.